The spline chart views style their mirror line through calls like g(), a(...), b(...), h() and d() on SplineData. Nobody can tell from these calls which one sets the stroke width, the line style, label visibility, dot radius, dot style, dot paint or label options. I want these call sites to read as what they do, so the chart setup can be maintained and checked. The rendered chart must stay the same.

Right now SplineChartView builds the "mirror" SplineData and then calls g().setStrokeWidth(3.0f), a(DASH), a(false), b(dotRadius), a(DOT), h().setColor(...) and d().d().a(...). Later it reads the point list with chartLines.get(r.g()).a(). It is unclear which a() does what, because the overloads differ only in their arguments. RecordSplineChartView repeats the same sequence. My plan is to switch both views to SplineData's descriptive accessors: getLinePaint, setLineStyle, setLabelVisible, setDotRadius, setDotStyle, getDotPaint, getLabelOptions and getLineDataSet. These probably need to exist on SplineData and its base class, so I have to check that each one maps onto the same field the short name touched. Otherwise the line or dot styling changes silently.

I'm leaving the enum references (org.xclcharts.d.e.q.DASH, j.DOT), r.g() and r.h() on the click record, and the inner d().a(...) on the label options alone for now. Renaming those reaches into more classes. Any other callers of the old short names also need a look. The existing bounds guard, r.g() < chartLines.size(), stays unchanged. A test should render both views and confirm stroke width 3, a dashed line, hidden labels, the dot radius and the dot colours. It should also confirm that a click returns the same point list as before.